The filtered live-scores tab does not reload its scores when the user swipes to it, because its refresh hook is never invoked by the pager; it should refresh through the standard fragment visibility callback. The collection emptiness checks used across the live-scores, deep-link, campaign and cache code should also move to one plainly named, null-safe helper.

Today FilteredLiveScoresFragment overrides requestActivityRefresh(boolean) and, when it gets true with a non-null activity, calls refreshScores(true) on ActLiveScores. That name has no meaning to the framework, so nothing calls it when the page becomes visible. The support Fragment already has setUserVisibleHint(boolean), which pager adapters call as pages change, so I am overriding that instead and keeping the body. The hint can arrive before the fragment is attached, and the existing null check on activity covers that. I still need to check whether FragLiveScores declares the old method, because the @Override has to line up, and whether the rest of this method calls super, since the base Fragment tracks the hint itself.

The collection checks go through CollectionUtils2. I am replacing it with CollectionUtils, which has isNullOrEmpty and an isEmpty alias with the same result, and updating every caller. filterAndShow keeps its rules: it does nothing on failure or when there are no scores or league names, and a null or empty puIds list shows an empty result. Tests should cover the helper with null, empty and non-empty input. They should check that setUserVisibleHint(true) refreshes only when an activity is attached, and that false does nothing.